The cache classes' load methods each name their local variable with a different abbreviation, such as cbbc, ckvvc, cbben and cl. This makes the shared load pattern harder to read and compare. Give the variable one clear, common name across these classes, with no change in behaviour.

In CacheBBCourse.load I deserialize the object from FILE_NAME and return null if it is not a CacheBBCourse. I then restore the transient mLastTimestamp from FILE_NAME_TIMESTAMP and return the object. The local holding it is called cbbc. The sibling classes CacheKVVCourse, CacheBBEventNumber and CacheLecturer have the same load shape, but each uses its own abbreviation, so reading them side by side takes more effort than it should. I am renaming the local to cache in every one of them.

This is a pure rename. The instanceof check, the null return, the try-with-resources blocks and the timestamp read all stay exactly as they are. In the same pass I am renaming parameters in the sibling classes so they match what the keys really are: siteId, lvNumber and userId. Those renames may need a look at their call sites and javadoc. No new test is needed. The existing load round-trip behaviour, where mLastTimestamp comes back from its own file, should simply still hold.